The playback module reaches its resources (strings, dimensions, view ids, styleables) through a hand-written AppResources holder rather than the generated R class. The holder's nested names are inconsistent: ViewIds, Dimens, dimen, Styleables, styleable and string all appear. It can also drift from the real resources. Every consumer, including the play-mode description helpers in PlayModeUtils, should resolve resources through the standard R class so that ids always match what the build generates.

PlayModeUtils picks a string id per play-mode type: 0 for shuffle off, 1 for shuffle on, 2 for repeat all, 3 for repeat current. It has two switch blocks and takes every id from AppResources.string. The second block uses the _v2 variants for the first three cases but still uses plain mode_repeat_current for case 3. I keep that mapping as it is, because changing which text users see is out of scope. The real problem is the indirection. AppResources is a parallel naming layer whose nested groups are spelled differently from file to file, and it is one more thing to keep in sync with the resource tables. Renaming its members would only tidy the layer. I would rather drop it and point everything at com.huawei.music.playback.R, whose string, id, dimen and styleable classes the build generates.

The same swap is needed across the binding implementations that fill sViewsWithIds, plus LyricHmrcView, AutoRelativeLayout, PlayAtUiHelper, LyricTaskManager, LongClickImageView and probably other users. After that, AppResources probably has no users left and can go, but I still need to check. A test should assert that each play-mode type still resolves to the same string resource as before, including the v2 case 3 fallback.